The battery service code has small bits of clutter that make it harder to read and that lint tools flag. The notification calls end with a stray doubled semicolon. The two preference loaders read a boolean into a throwaway local variable only to return it on the next line. This cleanup keeps the service's behaviour exactly as it is, so the notification still shows the same battery-level text under the same ID. It matches the tidying done elsewhere in the app.

In UpdateService, two places build the battery notification and post it with notiManager.notify(1234, noti). Both calls end in ";;", so each carries an empty statement. Both inner classes also define loadNotiPref, and each one assigns the result of getSharedPreferences(Utils.PREFS_NOTI_NAME, ...).getBoolean(Utils.PREFS_NOTI_NAME, false) to a local named type and then returns it. None of this is a bug. The extra semicolon does nothing, and the local adds nothing. It is just noise, and MainActivity and CollectActivity are being tidied the same way in the same pass.

I will drop the extra semicolon and return the getBoolean result directly. The preference file, the key and the false default stay exactly the same. The notification ID 1234 and the setLatestEventInfo arguments are also untouched, so what the user sees does not change. I could move the two identical loadNotiPref copies into one shared helper, but that would change the structure and is beyond a pure cleanup, so I am leaving them duplicated for now. The duplication could be revisited later. There are no edge cases, because evaluation order and default values are preserved. A test only needs to confirm that the service still reads the notification toggle with false as the default and still posts under ID 1234. The existing behaviour is the specification here, and a compile and lint check is the main thing to verify.